Parameter null checks in the Saved serializer call an unclearly named helper, `Intrinsics.e` from `n3`. The same helper appears throughout the codebase, either as `h.e` or `Intrinsics.e`. These checks should use the standard Kotlin runtime's parameter null check, so that the code is readable and the behavior on null arguments is the familiar one.

Right now `deserialize` and `serialize` on the Saved serializer check `decoder`, `encoder` and `value` by calling `Intrinsics.e` from the `n3` package with the parameter name. It is unclear what that helper does beyond probably a non-null check. Other classes call the same routine under the name `h`. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Then the intent is obvious and the failure looks like the standard one. I am not keeping a local wrapper. A wrapper would keep the unclear name alive, and the runtime class is already on the classpath, since `Lambda` comes from `kotlin.jvm.internal`.

In this file I swap the import and replace the three calls. The decode and encode logic stays as it is. Other files need the same swap: the binding inflaters, the click and editor listeners, `FragmentException`, and the split lambda in `u3`. After that I should check whether anything still uses `n3.h`. A test should show that passing null for `decoder`, `encoder` or `value` still throws before any structure is opened, and that the message names the parameter.